The splash flow's delayed go-on steps in the ad utilities still carry meaningless names like t_2 and u_2. That makes it hard to tell which step shows the splash interstitial and which just continues. They should get names that say what they do, so the splash code reads clearly.

In l_2's run, the branch on adsUtil.j() schedules one of two runnables. When it holds, the code calls AdManager.getSharedInstance(), clears adsUtil.h, and posts u_2 with the manager, this activity, unitAdsIDInter and listAlert after 2000 ms. Otherwise it posts t_2 with listAlert after 3000 ms. Going by their doc comments, u_2 loads and shows the splash interstitial and then runs the go-on action, and t_2 just hands on to that action. I am renaming the classes to SplashInterstitialRunnable and SplashNextRunnable. I am not adding comments at the call sites, because comments would drift while a name stays true everywhere the class is used.

This is a pure rename. The delays, arguments and conditions stay exactly as they are. The same pass renames the related SplashActivity helpers (iy, c_2, r), so every reference, including the imports there, has to follow. I still need to search the project for any other users of t_2 and u_2. Nothing changes at runtime, so the test is simply that the project compiles and the splash still continues after each delay.